In the delivery window, marking received quantities with the checkboxes and sending them fails silently when the link to the server is down. The ticked rows are locked anyway, as if the send had worked, so the user cannot resend them and is never told anything went wrong. When the send fails, the user should see an error and the rows should stay usable for another try. When nothing is ticked, no message should appear.

Right now MarkedDeliveryListener walks the delivery table and adds an "M2|account|shop|qty|*" segment to Marked2 for each ticked checkbox. It disables that checkbox and makes it unfocusable inside the same loop, and only writes to TradeClient.output afterwards. The catch is empty. If writeUTF throws, the rows are already locked and the user gets no message. An empty table is the only case that shows a dialog. With rows present but none ticked, an empty string still goes to the encoder. Other code suggests the encoder refuses an empty request, so that failure is also swallowed.

I'll gather the ticked boxes in a list and disable them only after the write returns. In the catch I'll show an error naming the failed delivery, but only when Marked2 is non-empty, so the nothing-ticked case stays quiet. I considered re-enabling the rows in the catch instead, but deferring is simpler and never leaves them half-locked. MarkDeliveryListener gets the same treatment, and the withdrawal and password/pin senders gain error dialogs too. A test should swap TradeClient.output for a stream that throws, tick a row, click the button, and check that the error dialog appears and the checkbox stays enabled. After restoring the stream, a resend should lock the row.